The operator database class is hard to read because its public methods use meaningless parameter and local names. In clearTable, findByCode and populateTable, the operator index 0 to 4 is called paramInt, the code being searched is paramString, and the cursor and result are localCursor and localEntry. The doc comment on findByCode even refers to these names. Callers and maintainers have to reread each method to learn what an argument means. The methods should use descriptive names and have a matching comment, with no change in behaviour. The calling activity and listeners are being renamed in the same way.

Today clearTable, findByCode and populateTable each take an int named paramInt. Each method switches on it to pick one of five tables: Opiam, Opinwi, Opmedi, Opbayn or Opother. findByCode also takes paramString, which it binds into an "OpCode LIKE ?" query through String.valueOf. It holds the query result in localCursor and builds a localEntry from the first row. The doc comment describes the lookup in terms of "paramString" and "index paramInt", so the comment is only as clear as the names it quotes. The names say nothing about what the values are. That is the whole problem. The logic itself is not what I am changing here.

The int is always an operator index, with the same 0 to 4 meaning as the caller's selectedOperator and the "selop" preference. So I am naming it operator in all three methods. This matches how saveSelectedOperator's parameter is being renamed in the activity. The string is the OpCode value being searched, so I am calling it code. Inside findByCode, cursor and entry are enough, because the method is short and the types already say the rest. I considered splitting the five near-identical query calls into a single table-name lookup, since the repetition clearly invites it. I am keeping this to renames only, so a reviewer can confirm at a glance that nothing behaves differently. The ContentValues local in populateTable keeps its current name for now. Only the parameter and the switch on it change there.

The doc comment on findByCode needs rewording. It should now say the lookup is by code in the table of operator index 0 to 4, and that a '%' or '_' in the code acts as a wildcard. The notes about SQLite LIKE rules stay as they are: case-insensitive ASCII matching, first row only, no ORDER BY, and flag columns stored as "true"/"false" text. Those facts do not depend on the names.

Some edge cases stay exactly as they are, and I want the rename to leave them untouched so the two concerns stay separate. A null code still becomes the literal text "null" through String.valueOf. An operator outside 0 to 4 still makes clearTable and populateTable do nothing. In findByCode, that same out-of-range value still reaches getCount with the cursor never assigned, which would fail. That deserves its own fix and its own test, not a change hidden inside a rename. The column order in the query and the getInt/getString indexes must not move, because the reads depend on it.

Java parameter names are not part of a call site, so callers such as the item-click listener need no edits for this file. It calls findByCode(caller.selectedCode, caller.selectedOperator). The wider renaming across the activity and listeners is happening alongside this, and probably still needs a full build to catch any missed references there.

Since behaviour should be identical, a test should pin down what findByCode returns today. After populateTable for an index, a known code should give an entry whose id, opCode, codeValue, recNumber, note, reqContacts, reqSms, smsBody and smsNull come from the right columns. A code that matches nothing should return null. A lowercase version of an ASCII code should still match. The test should also check that clearTable followed by populateTable leaves a single copy of each row, while calling populateTable twice leaves duplicates.